When I tap the push-notification switch on the Settings screen while offline, the request fails. If that failure arrives while the switch still shows pressed from my tap, the revert does not stay put: another request goes out, the failure toast can show more than once, and the switch may not end up matching the server. A failed toggle should flip the switch back exactly once, show one error toast, send nothing more, and leave the stored notify setting unchanged.

In SettingActivity the switch's change listener sends the notify request. On RequestResult.Error it sets buttonView.isChecked to !checked and shows err_switch_notification_failed. The comment there assumes the button is no longer pressed by then. The listener probably treats a pressed button as a user tap, so an unpressed flip is ignored. That assumption breaks when the request fails fast, or the error arrives before the touch is released. The flip then looks like a fresh user tap: it resends and fails again, which gives a second toast and possibly another toggle. The simplest fix is in the error branch: set buttonView.isPressed = false before changing isChecked, and rewrite the comment to say why. Detaching and reattaching the listener would also work, but it changes more code. Clearing the pressed state matches the guard the listener already relies on. The success branch calls UserManager.setEnableNotify and needs no change.

For the test, I give the tapSwitch helper in NotifySwitchTest an optional whilePressed callback. It runs after performClick and before isPressed is reset, and it defaults to doing nothing, so the existing tests keep working. The new test starts a member with notify "0", taps while offline, waits for the failure toast before the release, and waits for the dialog to close after it. It then checks that the failure toast appears exactly once in shownToasts(), that the switch is unchecked, and that UserManager.notifyEnabled() is still false.